JournalEditorSaveAction implements StateObserver and receives MviContainer as raw types. As a result, the journal editor's state and event types go unchecked wherever the action handles the container. It should be typed to JournalEditorState2 and JournalEvent so the compiler catches mismatches and raw-type warnings go away.

The action currently declares the raw StateObserver, and onChange takes a raw MviContainer. Inside onChange it switches on kind: kind 0 runs a repository call for the current entry id, and any other kind saves the editor contents, with results and failures going through the container. Because the container is raw, anything the action reports through it is not checked against the editor's state type JournalEditorState2 or its event type JournalEvent. That probably also causes unchecked warnings. I want to parameterize both the implemented interface and the onChange parameter as StateObserver<JournalEditorState2, JournalEvent> and MviContainer<JournalEditorState2, JournalEvent>.

The two must change together. Otherwise a parameterized onChange would not override the raw interface method, and the @Override annotation would fail to compile. Callers that register this observer with a container of a different parameterization would then stop compiling. I need to look at where it is registered. The switch body stays as it is, so behaviour for both kinds should not change. A compile-level check is the main test, plus confirming that both kinds still report through the container.